The message banner keeps the horizontal offset for its scrolling text in a field called baseY. The value is worked out from screen and banner widths and is only ever added to the x coordinate of the bottom and middle scrolling strings, so the name points readers at the wrong axis. Please give the field a name that says it is a horizontal text offset. Drawing must stay exactly as it is. This is part of a wider pass that gives misleading field names accurate ones.

Right now the constructor sets baseY to screenWidth minus (screenWidth / 2 minus bannerWidth / 2) minus bannerWidth, and it does this before the hasPointer branch changes bannerWidth. The field is read in two places: the boldBlueFont call that draws bottomText and the fontBold call that draws middleText. Both add it to centerX + bannerWidth / 2 minus the scroll position, and that sum is the x argument. Nothing uses it as a y value. The y coordinates are bottomY + 4 and the literal 4. The name baseY is just wrong.

I am renaming the field to textOffsetX and updating its assignment and both draw calls. The formula stays the same, and so does where it sits, before the hasPointer branch, because the existing comment depends on it keeping the non-pointer value. I considered leaving the field alone and only adding a comment, but the field is public and other classes could read it, so a correct name helps every reader. I still need to check the rest of the project for outside references to baseY and update them. That in-code comment also mentions baseY by name, so it needs updating to match. This fits the other renames going on, such as barOffset becoming barHeight in ButtonBar2.

Behaviour must not change. A test should check that on a 240-wide screen without a pointer the offset is 40, the value the comment works out. It should also check that with a pointer the offset is still computed from the earlier, non-pointer bannerWidth. Finally it should confirm that both scrolling strings are drawn at the same x positions as before.